The page recording controls in the image-book recorder no longer build against the current player, recorder and drawable-builder APIs. They also reach for a global music player singleton to pause playback before recording. Playback should instead be paused on the player the hosting screen actually provides, so recording never overlaps audio from whichever player that screen uses. The visible behaviour must not change. Controls hide once a page already has a recording, and the start and stop buttons swap when recording begins and ends. Recording still starts only after the host grants it.

Right now the start button's click asks `callback.requestRecording` for permission. Inside the granted block it pauses `MusicPlayer.instance` and calls `recorder?.startRecording(true)`. The recorder exists only once `recordFile` is assigned, so nothing happens before then. The `recordFile` setter calls a bare `setVisibility(...)` to hide the controls when the file already exists. The inner `RecordingListener` overrides `onStart`/`onStop` to report to the callback and swap `btnRecordStart` and `lytRecordStop`. The drawables use `backgroundColorRes` and `fillColorRes`.

The surrounding APIs have probably moved on. The recorder's listener seems to expect `onStart2`/`onStop2`, its start entry point looks like `setUp(true)`, and the drawable builders take `setFillColorRes`. The sibling playing UI now uses `clearMediaItems` and setter-style access, which suggests the player is no longer a shared singleton this file should import. That import of `player.MusicPlayer` is what I want gone.

I'll pause through `callback.providePlayer()` instead of reintroducing a global. The host already owns the player that the playing UI stops and clears, so pausing that same instance keeps "don't run player and recorder together" true for the player that matters. A singleton could silently diverge from it. For visibility, I'll call `rootView.setVisibility` explicitly. It's unclear what the unqualified call resolves to on a `BaseAnkoView`, and `createView()` returns `rootView`, so that is the view that must hide. I still need to confirm that `providePlayer` exists on `RecordingCallback` and that implementers supply it. I also need to check that `setUp(true)` really starts capture with the same meaning the old boolean had, rather than only preparing.

Edge cases stay as they are. A null `recordFile` means a null recorder, so a granted request does nothing. The listener keeps its `recordFile!!`, since it is attached only to recorders built from a non-null file. Pausing still happens inside the granted block, so a denied request leaves playback alone. A test should pin four things. A page whose file exists gets `rootView` set to GONE, and a missing or null file leaves it shown. A granted start calls `pause()` on the provided player before the recorder starts, and a denied request never pauses. The start and stop callbacks swap the two controls and forward `pageIndex` and the file to `onRecordingStarted`/`onRecordingStopped`.